Several GUI tests, including the tracks review test, open a review's Display Preferences window and reach its Table page. Each one does this with its own copy of the same steps: click the button, wait for the window, pick the "Table" tab. That duplication should go. These tests should share one way to reach the Table page, so that a change to that window is fixed in one place.

In decisionTreeColumnFollowsACallChangeAndARowDeletion, the test posts a click on the "Display Preferences" button with invokeLater. It waits for a showing JFrame with that title. Then, inside its invokeAndWait block, it finds the JTabbedPane and takes the component at the "Table" index. SampleReviewWindowTest and ReviewPreferencesTest repeat almost the same lines. I plan to move these steps into TestSession, which already holds what the main-window GUI tests share. It gets a static helper that takes the review container and returns the Table page. The helper reads the tabbed pane through call, so the page comes back from the event thread. It takes a plain Container rather than a frame, because callers pass a NexusMainFrame, a SampleTabContent or a content pane.

In this test, tablePage is then fetched before the invokeAndWait block, and the JTree lookup uses it unchanged. The JFrame import is no longer needed, so it goes. The JTabbedPane import probably still has other users, so I keep it for now. The tests' behaviour should stay the same: the same button, title and tab name. The existing assertions on the decision-tree column still cover the result, and I will run all three tests to confirm the helper finds the window in each case.